The door lock listener callbacks are named for events they do not deliver. The callback the controller fires when a lock connects is called "device lost". The password-change result arrives as "disconnected". A real disconnect arrives as "card found". Unlock, admin, dynamic-password, reset and fingerprint results are also under each other's names. Screens such as the lock settings page end up resending pending commands in a method called "device lost", which invites wrong fixes. Each callback should be named for what actually triggers it, and every screen should keep behaving exactly as it does today.

Right now DeviceController fans each lock event out to the registered DoorLockListeners, but the method it calls rarely matches the event. After a connection it calls onDeviceLost with the address and device id. The password-change reply goes through onDisconnected(code, pendingValue), and a real disconnect goes through onCardFound. The unlock reply arrives as onSetAdmin, the dynamic-password reply as onUnlock, and device reset as onResetLockTime. The admin result comes in as onResetDevice, lock time reset as onSetDynamicPassword, and fingerprint deletion as onChangeDoorPassword. The settings screen's comments already describe the real meaning ("onDeviceLost can send it again", "success continues in onResetLockTime"), so readers have to translate in their heads.

The root problem is naming only, so I want a pure rename with no behavioral shift. I could leave the names alone and just fix the comments or add aliases, but that keeps the trap for the next person who overrides onDisconnected expecting a disconnect. Instead I rename each listener method to the event it carries: onConnected, onDisconnected(StringPair), onPasswordChanged, onUnlocked, onDynamicPasswordSet, onDeviceReset, onAdminSet, onLockTimeReset and onFingerprintDeleted. I also rename every dispatch site in DeviceController to match, including the -32 fallbacks. The Chinese doc comments follow the new names rather than their old methods. In the settings activity the override bodies stay as they are, and I only update the names and comments. The resend-on-connect, clear-on-disconnect and upload-after-dynamic-password logic is unchanged. The odd parameter names on onPasswordChanged there (netType, did) stay as they are for now.

The main risk is that DoorLockListener's methods are concrete no-ops, not abstract. Any subclass that overrides an old name without @Override would compile fine and silently stop receiving events. So I need to search every listener subclass beyond the ones I already know: the settings, change-password and auth-controller screens. Only one old name gets reused with a different meaning, onDisconnected, and its parameters change from (int, String) to StringPair, so a stale override would stop receiving events rather than receive the wrong one. The other screens still need a look.

A test should drive each DeviceController event and assert that exactly the correctly named callback fires with the same code or StringPair as before. For the settings screen, it should check that pending flags resend on onConnected and clear on onDisconnected.